The home screen's storage percentage is published through a LiveData field called itemCount. The name suggests a count of items, and that misleads anyone reading or wiring the view model. The field should be named for what it holds, the used-storage percentage, everywhere it is used.

Today HomeViewModel exposes a MutableLiveData<Integer> named itemCount, initialised to 0. StorageUsageCollector posts to it the used share of the data plus system partitions, scaled to 0–100. HomeFragment observes it with HomeObserver index 1. The view model also has a plain int field named count, so itemCount reads like a sibling of that counter even though it has nothing to do with items. That mismatch is the whole problem; the behaviour is fine.

I am renaming the field to storagePercent rather than adding a new field alongside it. A second field would leave two names for one value and invite someone to post to the wrong one. The initial value of 0 and the type stay as they are. The collector's postValue call, its doc comment and the fragment's observe call all have to move to the new name. Apart from compilation, a test should check that the collector's computed percentage arrives on storagePercent and is seen by observer index 1.